The AssistantProcessor contract is imported from several different packages across the codebase. The dictionary, chat and side-command code each point somewhere else, and the dictionary detail argument types live in a base shared package. Every consumer should resolve these types from one consistent home, so the modules stop drifting apart.

In this dictionary wiring file, AssistantProcessor comes from app.base.voice.assistant.processor. ChineseDetailArgs and EnglishDetailArgs are nested in DictionaryArgs under app.base.shared.dictionary. The chat module imports the same processor name from app.base.core.assistant.processor. Another file takes it from app.core.business.voiceassistant.processor. Having the name in three places is the problem. I settle on app.assistant.processor as the single package for AssistantProcessor. The detail args become nested classes of DetailArgs in app.core.feature.word. I only repoint imports and leave the rest of the file alone: the CardHost import, BaikeIntentHandler and the Chinese processors stay as they are. I don't keep the old packages around as forwarding aliases, because that would leave the drift in place.

Other callers need the same update. I still need to search the project for any remaining import of the old package paths and of DictionaryArgs. I also need to confirm that the relocated types keep their signatures. The check that matters is compilation: every module should build against the new packages, and the dictionary and chat processors should still register with the assistant the same way as before.